The slide-tip dialog in ResultSlideTipDialogFragment sets its window gravity, size and background using bare numbers (17, -1, 0). Each one only makes sense through a comment beside it. Readers should be able to see the intent from the code itself: centred, full screen, transparent. The dialog should look and behave exactly as it does now.

While the window is non-null, the fragment reads its LayoutParams, sets gravity to 17, sets width and height to -1, and gives the window a ColorDrawable of 0. Comments explain that these mean Gravity.CENTER, MATCH_PARENT and fully transparent. Those comments are the only link between the numbers and what they do. If a number is edited without its comment, the comment becomes wrong and nothing flags it. I want the framework constants in their place: Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Their values are identical, so the compiled behaviour stays the same. The comments can then shrink to describing intent. I won't wrap this in a shared helper. The same cleanup is happening in other dialogs, but they do not all set their window up the same way.

I need to import android.graphics.Color and android.view.Gravity. The rest of the block stays as it is: the getWeight and getFlags calls and the later setAttributes. The only thing to check is that the rendering is unchanged. The dialog should still be centred, fill the screen and have a transparent backdrop. A quick visual check covers that, and no new test is needed.